Test helpers are duplicated or stranded in one test class. OfflineTest builds its main-frame requests through RetryTest's static `request` factory, and several tests each carry their own dialog-button tap. Shared helpers should live in the common test base. Then tests stop depending on each other, and the same steps are not written out several times.

Right now RetryTest defines a static `request(url, method)` that returns an anonymous WebResourceRequest. It reports itself as a main-frame request, not a redirect, with no gesture and empty headers. OfflineTest reaches into RetryTest to call it, which ties one test class to another's internals. Tapping a dialog button is copied as well. LoginTest has `tap(AlertDialog, int)`, PageTest has a variant that grabs the latest dialog itself, and DownloadTest inlines performClick plus idle. Every test class already extends AppTest, so that is the natural home for both helpers.

I'll move `request` into AppTest unchanged, along with its Uri, WebResourceRequest, Collections and Map imports, and drop those imports from RetryTest. RetryTest's calls then resolve to the inherited method, and OfflineTest calls it without the RetryTest qualifier. For tapping, I'll keep the explicit-dialog form, `tap(AlertDialog, int)`, rather than PageTest's latest-dialog one. PageTest then fetches ShadowAlertDialog.getLatestAlertDialog() at each call site, so it is clear which dialog is being tapped. No behaviour under test changes, so the existing tests should simply still pass.